When a stream server has no usable status page, because the page is missing, malformed or unreachable, the app shows no track title even though the stream itself may carry one. It should fall back to reading the stream's embedded title, the same way remote files are read.

Today two of the metadata tasks each have their own copy of the same retriever routine in doInBackground. RemoteMetadataTask and AssetMetadataTask each create a MediaMetadataRetriever, set the data source, call titleOf, catch failures and release the retriever. StreamMetadataTask is separate and returns StreamInfo.empty() whenever the status page has no body tags, has fewer than 7 fields, or throws. To get the fallback, StreamMetadataTask should extend RemoteMetadataTask and call super.doInBackground(urls) in those three places. That only stays clean if the retriever routine lives in one place, so I move it into MetadataTask.doInBackground. Subclasses then only supply setDataSource, and titleOf goes away.

RemoteMetadataTask becomes just the URL setDataSource with an empty header map. Because the retriever release and its IOException catch now live in the base, the IOException import here is no longer needed. AssetMetadataTask keeps closing its descriptor through try-with-resources. Tests should check that a stream with no status page, or a malformed one, still reports the embedded title. They should also check that retrieval failures still give empty info.